The canvas renderer crashes with a NullPointerException when it draws stamps, bitmaps or text while no view transform matrix has been set. This can happen, for example, before the view has computed its transform. Rendering should still go ahead in that case, using the document's own coordinates as if the transform were the identity, and the app should not crash.

In DomCanvasRenderer, several visit paths map document geometry into view space through the `matrix` field. The stamp path maps `tempRect` inside a block synchronized on it. The bitmap path maps the crop rect before `canvas.clipRect` and then the frame rect before `rect.round(f)` and `drawBitmap`. The text path maps only the origin point with `mapPoints`. Each of these dereferences `matrix` unconditionally, so a renderer whose matrix is still null throws partway through a draw. The bitmap path dereferences it twice, but the crash comes before the clip is applied.

When no matrix exists, document space is effectively view space, so skipping the mapping gives the same result as an identity transform. I'll guard each `mapRect`/`mapPoints` call with a null check at its call site. I considered substituting a shared identity Matrix, but that means a new field, and it quietly stands in for a missing transform. I'd rather keep the check local. Text size is scaled separately through the paint via `setScaledTextSize`, so that code doesn't need a guard here. Any other `matrix` uses elsewhere in the class probably need the same treatment, and I still need to check them. A test should render a stamp, a bitmap with and without a crop rect, and a text node with a null matrix. It should confirm there is no exception and that the draw coordinates equal the untransformed document coordinates.